The parameter type passed to `startP2PConf` on the public `ICloudLinkOpenApi` interface is called `ConfJoinParam2`. The name says nothing about what it is for and is easily confused with `ConfJoinParam`. Callers who start a point-to-point conference need a type whose name matches that operation. The behaviour must stay the same.

Today `startP2PConf` on `ICloudLinkOpenApi` takes a `ConfJoinParam2`. That type is also used in `RoomsOpenApiImpl`, `CloudLinkOpenApiImpl` (including `buildStartP2PConfParam`), `StartP2PConfAction` and `ContactUtil`. Those places all use it only to build or carry the arguments for starting a P2P conference: access info, invite info and media mode. The name is unclear and sits beside `ConfJoinParam` and `JoinConfParam`, which makes it easy to mix up. I rename the type to `StartP2PConfParam` and keep its setters unchanged. A deprecated alias would be the other option, but it would keep the confusing name alive.

The rename has to reach every import, field, constructor and local variable in those classes. The class file in `params` is probably renamed too. Any other callers still need a check. The interface parameter name `confJoinParam2` stays for now. Behaviour does not change. `CloudLinkOpenApiImpl` still hands the parameter to `StartP2PConfAction.startP2PConf3`, and `RoomsOpenApiImpl` stays empty. A compile check plus the existing P2P start tests should be enough to confirm this.